The model factories in app.inject2, VoteBriefListModelFactory among them, declare their repository-manager dependency with the unclear type ef.l_2. They should use the framework's IRepositoryManager instead. That is the type readers expect, and it is what the rest of the wiring should bind to. Factory fields, constructors, create and newInstance should all speak in IRepositoryManager, and the doc comments should say so too. Behaviour should not change: the model is still built from the manager, and then gets its Gson and Application.

Today VoteBriefListModelFactory holds a Provider of l_2, takes that provider in its constructor and in create, and newInstance passes an l_2 straight into the VoteBriefListModel constructor. The class comment also talks about "the l_2". The name tells a reader nothing about the role, while the field and parameters are already called repositoryManager. The fix is to swap every use of l_2 for com.jess.arms.integration.IRepositoryManager, drop the ef.l_2 import, and reword the comment. The Gson and Application providers stay as they are, and so does the order of the constructor parameters. I don't want a wrapper or adapter that turns one type into the other. This is a type rename, not a new path.

The same edit has to land in sibling factories like CircleContentModelFactory, SurveyFillAndResultModelFactory, PostVideoModelFactory, PostVoteModelFactory and ForgetPwdModelFactory. Otherwise the component ends up supplying two different types. PostVoteModelFactory uses an e_2 for Gson, and I'll leave that alone for now. The main risk is that VoteBriefListModel's constructor and whatever module provides the manager must both accept IRepositoryManager. I still need to check those, plus the members injector these factories call. A compile of the component is the real check. A small test should build the factory from a stub IRepositoryManager provider and confirm that get() returns a fresh model each time, with Gson and Application injected.